When the add-lead, franchisee list or login request fails on the network, the app only logs it, or for the franchisee list does nothing at all. The screen that made the request never hears about the failure. A user submitting a lead gets no sign it wasn't saved. The login screen gets no error through this path. The franchisee list just never arrives. Each of these failures should reach the requesting screen as an error carrying the network error message.

In APIManager, onAddLeadFailure and onLoginFailure call Utility.LHTLogs and stop. onFranchiseeListFailure has an empty body. The doc comments say as much: listeners waiting on a lead, the login screen, and franchisee list callers get no error notification. The app already reports errors through ErrorOccuredObserver with an ErrorModel wrapped by AppUtility.getNotificationModel. So I will route these three failures there rather than invent per-screen failure callbacks. Because the three handlers need the same logic, I'll add one private helper. It builds an ErrorModel from pRequestDataObj.messageForNetworkError and raises it with the request's senderData, so each screen can tell whether the error belongs to it. The existing log calls stay. The first argument to getNotificationModel will be null, and I'm assuming that's acceptable; it's worth a look.

Tests should pin three things. A stopped service during a franchisee list request yields an ErrorModel whose message is "Unable to fetch data from server". A failed add-lead shows that toast and leaves AddLeadActivity open. A failed login still shows the "Network Error" alert and now also the toast. Separately, ForgetPasswordActivity calls this.wait(1000) without holding the monitor, so it throws IllegalMonitorStateException and never pauses. I'll wrap that call in synchronized(this).